The bill record screen's paging list is wired to the wrong object. The fragment expects the list setup and current page on its presenter, which is typed as the model side. Pull-to-refresh and load-more need to work again for both ordinary and starred orders.

BillRecordFragment extends AppBaseFragment<BillRecordPresenter, BillRecordModel>, so BillRecordPresenter fills the V (ViewDelegate) slot and BillRecordModel fills B. The base class declares `presenter` as B, like `model`. So `presenter.initList` and `presenter.page` address the model-typed field, not the BillRecordPresenter that probably owns the list helpers and the page counter. That probably fails to compile, or at runtime targets the wrong instance or a null one. The real delegate instance is stored in `viewDelegate`, and onCreateView assigns the same object to `mvpView`, `fragmentView`, `pageView`, `listView` and now `landVideo`. I use `viewDelegate` because it is the base field for the V instance, even though `listView` would point at the same object.

The paging rule stays the same. The refresh lambda sets the page to 1 before requesting. Load-more reuses the current page, which showOrders advances after each reply. Type 2 calls loadStarOrders and other types call loadOrders. Other fragments on this base that call `presenter.initList` still need checking. A test should check that a refresh asks for page 1 for both types, and that load-more after a reply asks for the advanced page.